In the smoldering soil block's spread logic, the local variable holding a randomly offset neighbour position is called `currentPos`. The name suggests the block's own position, which invites mistakes when the code is read next to `pos`. The variable should be named for what it holds, with no change in behaviour.

In both places where a smoldering soil block finishes, the code adds one pollen to the chunk through `PollenData`. It then picks a position offset from `pos` by -1 to 1 on each axis using `random.m_188503_(3)` and passes it to `PlantSpreader.convertBlock`. After that it removes `pos` from the smoldering set and marks the data dirty. The offset result is stored in `currentPos`, which is misleading. It is not the current block, and a reader could easily mix it up with `pos`, for example when deciding which position gets removed from the set. I'm renaming it to `randomPos` in both branches so the two stay consistent.

This is a pure rename. The offset range, the `convertBlock` call and the removal of `pos` all stay the same. The name is local to each block, so nothing outside it needs to change. I'm tidying similar confusing neighbour and below-block state names in the salt crystal bean crop the same way. No new test is needed beyond checking that spreading still converts a nearby block and clears the original entry.